On the product detail screen, after a review-page request fails from a network error, scrolling no longer loads more reviews until the screen is reopened. Deleting a picked review photo that lives in the app's pictures folder also leaves a stale entry behind. Paging should recover, and removed photos should be cleared.

The loading callback passes `e` to `dm.setLoading(e)` when it is non-null, but it never resets `isAddingList`. A request that ends without an answer, such as a network failure, reports `false`, yet the paging guard stays set, so further scroll-triggered loads are blocked. I'll clear `isAddingList` only when `e` is exactly `Boolean.FALSE`. Comparing with `Boolean.FALSE.equals(e)` handles a null `e` without throwing, and it leaves the normal success path, which probably resets the flag elsewhere, alone.

In both image-removal paths, a file whose parent is the external pictures directory is deleted from disk, but its slot in `imageFiles` keeps the reference. Only files outside that folder get nulled. Later checks of `imageFiles[i] != null` then treat a deleted file as still attached. I'll null the slot after `delete()` in both places. A test should check that a failed page fetch lets the next scroll load again, and that removing an app-folder photo empties its slot.